The essay-exam paper bean holds a duration field that is documented as "the time allowed as shown". That field belongs with a learner's submitted answers, as the time already spent, and not with the paper itself. Move it so the paper model only describes materials and questions, and the answer data carries the elapsed time.

Today ExpoundingBean.DataBean holds id, duration, material_data and ques_data, and exposes getDuration(). The class comment calls duration the time allowed as shown. Meanwhile ExpoundingAnswerBean.DataBean only extends ExpoundingExamNoteBean and is documented as having the same shape as the note. So the time spent on an answered paper has nowhere to live. I'm taking the duration field and its getter out of the paper bean and trimming its comment to say it holds materials and questions. In the same change the answer bean's DataBean gains a duration string with getDuration(), and its comment says it holds the answers plus the time already spent.

I'm moving the field rather than keeping it in both places. That avoids two meanings for one JSON key. Any caller of ExpoundingBean.DataBean.getDuration() stops compiling, so probably a timer or exam screen needs a look and should switch to the answer bean. A test should parse an answer response and check that getDuration() returns the string value. It should also parse a paper response that still carries duration and check that it is simply ignored.